Loading an object by class name a second time hands back the very same instance as the first call, so separate callers end up sharing state. Each call should get its own fresh object of that class, while the class lookup is still done only once.

Right now loadObject keys its cache by className alone and stores the object that KCELoadObjectURL, KCELoadObjectFlat or the later fallback produced. A hit returns that stored object directly, so every caller after the first gets the same instance whatever context it passes. The cache exists to avoid repeating the lookup, not to share objects. So I'll keep the cache but store newObject.getClass() at every put site, and on a hit create a new instance from the stored Class. That keeps the expensive resolution cached and gives each caller its own object. I'll keep the first call returning the object the loader already built rather than building a second one.

Edge cases: newInstance needs an accessible no-argument constructor and can throw. I'll catch the exception and return null, which matches how a failed load already looks to callers. I still need to check that the cache's declared value type accepts a Class. Failures stay uncached. A test should call loadObject twice with the same name and confirm the two results are distinct objects of the same class, including when the contexts differ.